In the old user centre, tapping the profile entry or the About entry does nothing. Both click handlers are empty. Users should get to their profile page and to the About page from these rows, just as card use, feedback and FAQ already open their screens.

The click listeners in UserCenterActivity for the profile view and the about view are registered but have empty onClick bodies. The rows look tappable and respond to nothing. The neighbouring rows start their activities with an explicit Intent, so I'll follow that pattern. The profile row starts UserProfileActivity. The about row starts AboutActivity with a "link_url" extra pointing at the app's static home page. AboutActivity probably reads that extra to load its content, so it still needs a look to confirm the key name matches. I'm not adding any new navigation mechanism. A plain startActivity keeps this consistent with the existing rows.

The oldUserCentre test in UserCenterActivityTest already clicks through feedback and FAQ and checks the next started component. I'll extend it to click R.id.profile and R.id.about and assert that UserProfileActivity and AboutActivity are started, in that order, before the exit flow. I'll also update the doc comment to list the new destinations.